On the financial detail subtitle screen, the redeem-eligibility check crashes with NumberFormatException when a detail's repay time is empty or non-numeric. Such entries should just show the redeem button disabled. When the button is enabled, it should read "申请赎回", matching the investment list screen.

Right now the list adapter builds the redeem button by checking that redeems is "0" and that Integer.parseInt(repayTime) is greater than Integer.parseInt(nowTime). Because of the && short-circuit, repayTime is only parsed when redeems is "0". At that point an empty or malformed repay_time from the server throws and takes down the row. I'll switch repayTime to StringUtils.toInt. From how the comment is being reworded, bad input probably becomes 0, which fails the greater-than test, so the button falls through to the disabled branch. That needs no try/catch. nowTime keeps Integer.parseInt. That is a known gap, and the comment should say so honestly.

The enabled branch never sets the label, and a recycled view may still carry text set by the else branch. So I'll set "申请赎回" explicitly when enabling. FloatInvestmentListActivity has the same check and gets the same treatment. Tests should cover these cases. Repay "200" with now "150" enables the button. Equal values keep it disabled. An empty repay time keeps it disabled and does not throw.